Preference reads and writes across the app go through oddly suffixed accessors such as getBoolean2, putBoolean2, contains2 and remove2. That makes call sites confusing to read. Every caller should use the plain accessor names without changing any key, default or behaviour.

In the settings fragment, the show-balance and quick-transfer switches are bound only when KEY_MM_IS_REGISTRATION_DONE reads true through provider2.getBoolean2, with a default of false. The same suffixed call appears in the profile-photo utility, the accessibility and long-click handlers for quick pay, the settings activity, and the two upgrade tasks. The "2" suffix carries no meaning I can find. I want the plain getBoolean, putBoolean, putString, contains and remove on the store, and I'm renaming the calls rather than adding wrappers next to the old names. Every call site has to move together, including ones in files I haven't opened yet. Otherwise the build breaks or the two names drift apart.

The risk is changing semantics by accident. Each key and default must stay exactly as it is. For example, KEY_IS_ALLOW_QUICK_PAY defaults to true in the accessibility helper and to false in the long-click listener. That difference is not mine to fix here. A test should pin the defaults: with the registration flag unset, the switches stay unbound, and with it set to true, they are bound. I also still need to check that the plain method names on PreferencesStore return the same values as the suffixed ones did.